Several files import classes under local aliases: BaseFragment comes in as BaseBindingFragment, BindingFragment or BaseMvpFragment; PaymentOperation as SignPayment; RecentWallet as Wallet or CryptoWallet; RecentSource as WalletRepository; and the animation listeners under their own nicknames. The same type ends up with different names in different files. That makes the code harder to search and review and easy to misread. I want these aliases dropped so every class is referred to by its declared name, with no change in behaviour.

In the sign-payments fragment, imports are renamed on the way in. BaseFragment is imported as BaseBindingFragment, and PaymentOperation as SignPayment. RemovalEndListener becomes RemoveAnimationListener and SwipeItemAnimatorListener becomes RemoveAnimationUpdateListener. The code then uses only the aliases: the class header, the adapter's generic type, the showRemovedItems signature and the ValueAnimator listener calls in the removal animation. Nothing here needs the aliases to avoid a clash. The only other aliased import, Currency2 as Currency, is not one I am touching. The problem is consistency. Other fragments import the same BaseFragment as BindingFragment or BaseMvpFragment, so a grep for the real name misses them, and a reader cannot tell these are one base class.

The fix is to import each class under its own name and update every use. I considered renaming the declarations to match the nicer aliases, for example calling the listener RemoveAnimationListener. That would ripple into every file that already uses the real names, and it would still leave several competing aliases for BaseFragment. Keeping the declared names is the smaller and more predictable change.

Edge cases are limited to name clashes. Before removing an alias I check that the file has no other symbol with the plain name. In this fragment, PaymentOperation, RemovalEndListener and SwipeItemAnimatorListener appear not to collide with anything else imported. The Currency2-as-Currency alias stays as it is. showRemovedItems overrides SignPaymentsViewState, so its parameter types must still match the interface. They will, because an alias is only a local name for the same type. The same treatment applies elsewhere: CreateInvoiceFragment and EmployeeFragment switch to BaseFragment, LatestWalletsResponse uses RecentWallet in its Transformer types and constructor call, and RecentWalletsPresenter uses RecentSource and RecentWallet in its constructor and buildWalletItems. I will also scan the remaining files for other aliases of these classes.

No runtime behaviour changes, so the real check is that the project compiles and the existing tests still pass. Tests worth keeping or adding: the swipe-removal animation still attaches both listeners and removes the item, showRemovedItems still shows a single undo snackbar, and RecentWalletsPresenter.buildWalletItems still returns [title, EmptyWalletList] when allowedTypes is empty.